Database backup and restore in BackupDBActivity finds the database file through a hardcoded path under the app's data directory, built around the filename "db_tipsoi_mini". That path is fragile. It breaks if the database name changes, and it can be wrong on devices or users whose data directory lives elsewhere. Export and import should always work on the database file the app actually uses, wherever the system stores it.

Right now the import branch opens a File at a literal "/data/data/com.pelvania.inovacemini/databases/db_tipsoi_mini". The exportDB method builds the same location from Environment.getDataDirectory() plus "/data/com.pelvania.inovacemini/databases/db_tipsoi_mini". Both copies hardcode the package name, the directory layout and the filename. If the name the database helper opens ever differs from these, or the data directory is not under /data/data (for example a secondary user), backup silently copies the wrong file or creates an empty one. Import calls createNewFile when the file is missing, so a wrong path there probably leaves the real database untouched.

I'll use Context.getDatabasePath with the name the database helper is opened with. I'll keep that name in one shared constant, DBConstants.DB_INOVACE, so the helper and this activity cannot drift apart. The helper likely needs updating to use that same constant, and that still needs a check. Once exportDB no longer needs dataDir I'll drop it. The exported filename prefix "db_tipsoi_mini_" is only a label and stays as it is. A test should confirm that export reads, and import writes, the exact file returned by getDatabasePath for the constant.